Choosing "export to FTP" on the measurements screen, selecting measurements and pressing Done only shows a "Nothing yet" toast; nothing is sent. Projects already carry an FTP server, login and password, so surveyors expect the selected measurements to be uploaded there as the same text files the file export produces. On success the app should report success the way the file export does and return to the sync screen. On failure it should show a readable error message. The upload must not block or crash the UI, and an automated test should cover the round trip.

Today, in MeasurementsActivity, the SYNC_FTP_EXPORT branch of the Done handling only raises a "Nothing yet" toast. The file export branch already works by calling the sync service's exportMeasurements with a target directory. The project entity also holds FTP server, login and password fields. So the data and the file format are in place, and only the transport is missing.

The simplest way to keep the output identical is to reuse exportMeasurements. In SyncService I will write the files into a dedicated "ftp" folder under the app's cache, cleared first so no stale files get uploaded. Then I upload each file with commons-net's FTPClient. The server field is "host" or "host:port", so I split on the colon and fall back to FTP.DEFAULT_PORT. I use passive mode, because clients behind NAT rarely accept active connections. I use binary type, so the bytes arrive unchanged. A failed login or a failed storeFile returns false rather than throwing, so I turn those into IOExceptions carrying getReplyString(). IOException and a NumberFormatException from a bad port both become a SyncException with the usual "Невозможно выполнить экспорт" prefix, with the message trimmed because FTP replies end in CRLF. The disconnect goes in a finally block and is guarded by isConnected.

Android forbids network access on the main thread, so the activity cannot call this inline the way it calls the file export. Since the project already uses AndroidAnnotations, I add a @Background method that calls the service. It hands the outcome to a @UiThread method, which either starts SyncActivity_ and toasts msg_export_success, mirroring the file path, or toasts the error. The generated MeasurementsActivity_ subclass needs matching overrides that go through BackgroundExecutor and UiThreadExecutor. Like the file branch, I skip the export when measurementIds is empty. The project comes from getBorehole().getProject().

The test runs a MockFtpServer FakeFtpServer on port 0 with a user whose home is /upload. It saves a project pointing at localhost on that port and creates one measurement. It then goes through the FTP export mode and presses Done. Because the work runs in the background, the test polls briefly until a toast appears, then asserts it is the success message and that SyncActivity_ opens next. To check the content, it builds the expected file name from project, borehole, formatted date and id. It exports the same measurement to a temp folder and compares those bytes with the FileEntry stored on the fake server. This proves the upload is byte-for-byte the local export. The server is stopped in a finally block.

Edge cases I accept: a non-numeric port shows an error toast instead of crashing, a missing port falls back to FTP.DEFAULT_PORT, and a rejected login surfaces the server's reply.